Debug log calls across the app use random keyboard-mash tags like "afdaSfASFaF" and "asfsafasfa", so logcat output can't be filtered by where it came from and some tags are shared between unrelated classes. Every log tag should name the class that emits it, so developers can filter and trace chat, splash and profile logs.

In Message_Chat_List_Adapter, onBindViewHolder logs the session uid and sender id under "afdaSfASFaF", and the image branch logs the message URL under "asfsafasfa". Chat_Activity uses that same "afdaSfASFaF" tag for its joinChat log, so filtering by tag mixes adapter binds with socket joins. Splash and BaseTradieDrawerActivity also share "asafasfasf". The fix is to swap each meaningless tag for the class name: "Message_Chat_List_Adapter" here, with Chat_Activity, Splash and Profile getting matching literals. The Kotlin drawer activity gets a TAG reference, which needs checking that it resolves to a sensible value. The log messages and surrounding logic stay the same.

I'm only replacing the tag strings. The get(position) call before the isEmpty check, which the comment says can read out of range, stays as it is, because that behaviour is outside this task. I could introduce a static TAG constant in each Java class, but plain literals keep the change minimal. No test is practical beyond confirming that logcat entries carry the class-name tags.